Moving money into a game (the transfer-in action) always shows "转入成功", even when the server refuses it, for example when the balance is empty. Players are told it worked when it did not. They should see the success toast only when the server accepts the transfer, and the failure toast otherwise.

Today TransferCallback parses errcode and errmsg from the response, but only transfer type "2" looks at errcode. On code 0 it closes the extra activities, and otherwise it shows errmsg in an error dialog. Type "1" goes straight to the "转入成功" toast whatever the server returned. That is the bug: a refused transfer-in still looks successful. The final else branch, which shows "转入失败，请重试", is reached only by other transfer types.

The smallest fix is to require code == 0 on the type "1" branch as well. A refused transfer-in then falls through to the existing failure toast. I could nest an errcode check inside the "1" branch and show errmsg in a dialog, as type "2" does. But the type-"1" path has always used toasts, and the failure toast already exists, so I'd rather keep the user-facing behaviour to toasts only. The comments need updating to say that type "1" now checks errcode too. A test should tap the 转入 item with no balance and expect the failure toast. It should then add balance, tap again, and expect "转入成功" with the game balance updated.